HomeActivity tells many screens to update by sending bare integer message codes to their static handlers: 0, 1, 2, 3, 5, 10 and 12. Examples are refreshing favorites lists, syncing group volume, and returning after a song is added to a playlist. From these numbers alone a reader cannot tell what each message asks for. The same number means different things to different receivers. If a receiver ever renumbers its messages, the sender breaks silently. The codes should be written in a readable, self-describing way that stays tied to what each receiver handles, and runtime behaviour should stay exactly the same.

Today HomeActivity pokes a long list of other components through their static handlers using integer literals. `FavoriteMusicWhiteFragment.mhandler` gets 2 in one place and 1 in another. `SetupGroupListFragment.mHandler` gets 2. The favorites playlist, main and my-playlist fragments get a `Message` with `what = 0`. `SpeakerMainFragment` gets 5. The volume sync sends 10 to `NowplayingPage` and `TidalNowplayingActivity` but 12 to `TidalMainActivity`. Both favorite branches of the activity's own handler, `MSG_FAVORITE_SUCCESS` and `MSG_FAVORITE_MY_STARTED`, send 0 to the playlist manage and create screens and 3 to the "more fav" activity and fragment.

The problem is that these numbers carry no meaning at the call site. The same literal means unrelated things depending on the receiver: 0 is an adapter refresh for one fragment and "song added, go back" for another. The same intent can also need different numbers: the volume change is 10 for two receivers and 12 for a third. Each receiver decides what its codes mean in its own `handleMessage`. Because HomeActivity copies the raw values, nothing ties the two sides together. If a receiver renumbers, the compiler says nothing and the wrong branch simply runs.

I want each call to name the message it means, and the name should live on the receiving class, since that class owns the meaning. The alternative would be a separate set of constants in HomeActivity next to its own `MSG_FAVORITE_SUCCESS` family. That still duplicates the values and keeps the coupling invisible. A shared enum or interface would be a larger redesign of the messaging than this needs. Referring to the receiver's constants directly, such as `NowplayingPage.PLAY_GROUP_VOLUME_CHANGE_MSG` and `TidalMainActivity.PLAY_GROUP_VOLUME_CHANGE_MSG`, keeps the existing static-handler pattern. It makes the 10-versus-12 split explain itself.

The main risk is a silent value change, so for every replacement I have to confirm the constant exists on that class. It must be visible from HomeActivity and hold exactly the literal it replaces. For `FavoriteMusicWhiteFragment`, clearing data must be 2 and the edit-text visibility update must be 1. For `SetupGroupListFragment` the remaining-time request must be 2. For `SpeakerMainFragment` the check-index message must be 5. The manage screens' return-back code and the create screens' new-musicset code must both be 0. The more-fav auto-return code must be 3. Some of these names are unusually spelled, such as `MSG_UPDAT_EDIT_TEXT_VISIBLE` and `MSG_TIMGING_GET_REMAINING_TIME`. I'll reference them as they are and not rename them here, because a rename would spread into the receivers.

Only the codes change. The null checks, the order of the sends, and the toasts that follow stay as they are. The surrounding log text stays too, including "run mSpeakerMainFragmentHandler 5", which still mentions the old number. The log in the `FavoriteMainFragment` branch also still names the playlist fragment's handler. Both are cosmetic, and I'll leave them to avoid mixing concerns. I should also scan the rest of the file for other literal `sendEmptyMessage` or `what =` uses aimed at external handlers, so the cleanup is consistent.

Since behaviour must not change, a test should pin the values. It should assert that each referenced constant equals the number the call sites used before: 0, 1, 2, 3, 5, 10 and 12 as mapped above. Better still, an instrumented check would trigger the group-volume and favorite-success paths. It would then verify that each live handler receives a message whose `what` lands in the intended case, so a future renumbering on either side shows up.